In the guitar view, several names are misleading and make the code hard to follow. The field `fret` actually holds the chosen fretboard layout read from the "fretboard" preference, not a fret. In the marker-circle sizing, `fh` holds a width and `fwth` holds a height. In `getFrets`, the saved previous value is just called `tmp`. I want these names to say what the values really are, so that anyone reading or changing the fret layout code is not misled. Behaviour should stay exactly as it is.

Today `fret` stores the integer parsed from the "fretboard" preference (default "1"). `getFrets` switches on it to set `frets`, for example 6 for case 0. It also resets `fretShift` to 0 when the value differs from the one saved in `tmp`. `setFretHeight` switches on the same field to pick the height fraction. Because the field sits next to `frets` and `fretWidth`/`fretHeight`, it reads like a single fret index, but it is really the layout choice. Renaming it to `fretboard` matches the preference key and removes that confusion. `tmp` becomes `previousFretboard`, so the reset condition says what it compares.

In the bitmap setup, `fh` is `dstGRect.right - dstGRect.left`, which is a width, and `fwth` is `bottom - top`, which is a height. The names are effectively swapped, even though each one is used on the correct axis when scaling `circleBitmap` against `g0Bitmap`. I'll call them `rowWidth` and `rowHeight`. The arithmetic stays the same, including the integer multiply before the divide, so the circle size doesn't change.

This is a pure rename. Every read of `fret` has to move to `fretboard`, and the field declaration changes with them. I still need to search the file for any other use of `fret` that I haven't covered, so that nothing refers to the old name. A test or manual check should show that each fretboard setting gives the same number of rows and the same row height as before, and that switching layouts still resets the shift. In ChordsView, a misnamed `action` variable that holds a pointer index is getting the same kind of rename.